In the search screen, and in several other activities, xUtils classes are written out by their full package names inline, for example `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. This makes the request-building code long and noisy, and it is inconsistent with activities that already import these types. The wish is for request code that reads cleanly and the same way across activities, with no change in behaviour.

In the search activity's paged load method, the code builds a fully qualified `com.lidroid.xutils.http.RequestParams`. It adds `bartype` only when the trimmed title is not empty, then adds `p` and `per`. It passes `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` to `sendRequest` with a `SearchLoadCallback`. Nothing about this is broken. The long names simply bury the parameter logic. The file already imports other xUtils types such as `ViewUtils` and `ViewInject`, so adding imports for `RequestParams` and `HttpRequest` fits the existing style. Writing `HttpRequest.HttpMethod.POST` matches how sibling activities already call `sendRequest`.

I import `HttpRequest` rather than the nested `HttpMethod`, so the call site still shows where the enum comes from. The one risk is a name clash. If another class named `RequestParams` or `HttpRequest` is already imported in this file, for example from a different HTTP library, I need to check and resolve it. Otherwise the edit is purely textual. The same cleanup applies to the other activities that use inline qualified names. No new test is needed. The build compiling is the check, and the request parameters and method stay exactly as they are.